ClientUtils no longer compiles against the current helper and module classes. The timer check in processMessageQueue and the elytra-mode check in isHoldingSpecialItem still use member names that SlideAnimation and MovementModule no longer provide. Both methods need to build again with no change in behaviour, so the message queue keeps draining once per elapsed second and the special-item check gives the same result.

Right now processMessageQueue asks SlideAnimation.isFinished whether 1000.0 ms have passed on TaskManager.scheduler. If so, it resets the scheduler through EventBus when the queue is empty and otherwise works on the queue. isHoldingSpecialItem checks the offhand and main hand for one specific item, or whether MovementModule's second mode setting is ELYTRA while shift is pressed. Both SlideAnimation's timer method and MovementModule's second mode setting have been renamed elsewhere, so these references no longer resolve. I point them at hasElapsed and modeSetting2 and leave the logic alone.

The other option is to put back the old names as aliases. That would keep two names for one thing, and the other files moving to the new names suggest those aliases shouldn't come back. I still need to confirm that hasElapsed has the same meaning and threshold semantics as isFinished, and that modeSetting2 holds the same enum. I also need to check for any other callers of the old names. A test should show that the queue is still processed only after the 1000 ms interval, and that the ELYTRA-plus-shift path still returns true.